In SdkCallbackDispatcher, case 11 declares its local as SharedFunction even though the value comes from FunctionUtils.a. That type does not fit how the rest of the code now names things, and it should use the SDK's own functional interface so the dispatcher reads consistently.

Today case 11 in SdkCallbackDispatcher assigns FunctionUtils.a to a local typed as SharedFunction and then returns. The local is never used; the case exists only to touch that field. The problem is the declared type. Other code in the project is moving from opaque or placeholder names to meaningful ones, such as SynchronizationGuard and NativeAdData elsewhere. SharedFunction is out of step with that, and the fi package this class already imports Consumer and FunctionUtils from has a Function interface.

So I type the local as com.smaato.sdk.core.util.fi.Function and add the import next to the existing fi imports. I don't remove the case or the assignment, because touching FunctionUtils.a may matter for class initialization. I still need to confirm that FunctionUtils.a is assignable to Function and check whether anything else refers to SharedFunction. A compile of this module is the real check, since there is no runtime behavior to test here.